The Alipay theme listing returns only part of each theme. Stored themes carry more data, such as the activity status and name, the owning merchant, the app id, brand name and logo, the per-person, real-name and phone-number limits, the voucher detail images, and the last update time and updater. None of this reaches the caller today. Operators looking at the list cannot see whether an activity is ongoing, what it is called, or who changed it last. The listing should return these attributes for each theme, so the back office shows the full theme information.

AlipayThemeDTO is the serializable carrier for Alipay themes. It already has fields such as createTime, each with its own getter and setter. Anything that is not a property of this DTO cannot come back from the read endpoint, however it is filled. The stored theme row clearly has more columns: the new coupon test inserts activity_name and activity_status into alipay_theme and then expects the themes to be listed. So the gap lies in the transfer object, not in storage.

The smallest fix that fits the class is to add the missing attributes as plain private fields with JavaBean accessors, after createTime, in the same style as the rest of the file. That style matters because mappers and JSON serialization probably work by property name. The new fields are activityStatus, updateTime, activityName, belongMerchantId, appId, brandName, brandLogo, naturalPersonLimit, realNameLimit, phoneNumberLimit, voucherDetailImages, updateUserid and updateUsername. I could have built a separate, richer view object for the listing, but that would split one theme into two shapes for no gain. Extending the existing DTO keeps every consumer on one type.

The types need care. I'll keep the limits and activityStatus as String, since the test stores a status like 'ONGOING'. I'll use Long for the merchant and user ids and Date for updateTime, matching createTime. voucherDetailImages stays a String, probably a stored list of image references, rather than a parsed collection. Adding fields to a Serializable class changes its shape, so I should check whether a serialVersionUID is declared and whether anything deserializes older cached instances. The property names must match what the read query or mapper produces. If column-to-property mapping relies on underscore-to-camel conversion, then update_userid maps to updateUserid and update_username to updateUsername. I still need to confirm the mapper and its select list actually fetch these columns.

For the test, I would seed an alipay_theme row with a unique activity_name and an activity_status, call the theme list endpoint, and assert that the returned entry carries that name and status. Asserting one or two of the new properties by exact value shows they travel from the table through the DTO into the JSON response.